The app's shared state holder lives in a class named j_2 inside the androidx.compose.ui.platform package. It has one-letter fields: w, z, x, y, A and B. This file's go-back handling, single-label ayah playback, and pause and stop menu actions all read and write those fields, and nothing about them says what they hold. The class should sit in the app's own package and carry descriptive names for the current sura, the highlighted word index, the player, the highlight state, the ad helper and the failed font page. Every caller, tests included, should use the new names, and behaviour should stay exactly as it is.

Right now MenuAdapter imports androidx.compose.ui.platform.j_2. Four of its menu handlers use it. go_back reads j_2.x and calls stopPlayback only when the player and its stream exist and the stream is playing. The single-label branch of play sets j_2.w to the ayah's sura before calling playAyah. pause_sound_menu_item passes j_2.x.stream.streamHandle to BASS_ChannelPause, and stop_sound_menu_item calls j_2.x.stopPlayback. The class's own doc comments already say what each field means, but the names don't, so every call site reads as noise. Having the class inside a Compose package is also misleading, since it is app state and has nothing to do with Compose.

I'm doing a straight move and rename rather than wrapping the fields in getters or injecting a state object. Callers across the index, page, search, bookmark and audio code assign these fields directly, and a pure rename keeps every semantic intact. The class becomes StaticObjects in com.pritetix.mushaf.general.business, and the fields become currentSuraId, currentWordIndex, player, highlightState, adHelper and failedFontPage. The defaults stay the same: -1 for the ints and null for the references. In this file I only change the import and the references. The null and isPlaying guards in go_back stay as they are, and the pause and stop handlers keep their current shape.

Other files need the same edit: QuranDisplayActivity, SearchActivity, PageChoiceCallback and RecitationTest. There are probably others that use y, A or B, so I should search for any remaining j_2 references. RecitationTest should still pass with only the names changed. It should still check that play sets currentSuraId and currentWordIndex, that go_back stops playback and finishes the activity, and that stop is unavailable before any player exists.